CompletionObserver refers to its dependencies through short, unclear names: the observer interface, the equality helper, the listener function type, and a two-flag fragment call, e(false, false). It should use the readable AndroidX and Kotlin API names, as the neighbouring observers do. Its behaviour must stay the same: act only on Boolean.TRUE, run the listener first, then close the dialog.

Right now CompletionObserver implements an interface named r, compares the incoming value with h.a, reads the fragment's listener as a k1.x.b.a of k1.r, invokes it if it is non-null, and then calls fragment.e(false, false). Only Boolean.TRUE passes the check, so false and null do nothing. The sibling observers are being moved to androidx.lifecycle.Observer, Intrinsics.areEqual and kotlin.jvm.functions.Function0, so this one should match. I'll swap in those names and keep the null-tolerant areEqual check, not a direct unboxing that could throw on null.

For the close call, I'm replacing e(false, false) with dismiss(). I believe these are equivalent, but I need to confirm it against DownloadStickersFragment. I also need to check that the fragment's listener field is typed as Function0<Unit>. A test should emit true, false and null. It should assert that only true invokes the listener, that the listener runs before the dismissal, and that the dialog dismisses even when the listener is null.